The live-player tests each start with their own loop that waits, for up to 3000 ticks, until the app's start-up has set TaskQueue.application. This duplicated waiting slows the tests and makes them brittle. The tests should rely on a shared start-up and drop their private waits.

In DisplaySettingsTest, play() opens with a loop that sleeps 10 ms, idles the main looper, and repeats up to 3000 times until TaskQueue.application equals RuntimeEnvironment.getApplication(). TimeShiftTest and AppointTest have near-identical loops that instead wait for TaskQueue.application to be non-null. Each test is doing its own start-up synchronisation. If the app's start is guaranteed before a test body runs, probably by the test runner, these loops add nothing but sleep time. I am removing each loop along with the now-unused TaskQueue import, and I still need to confirm that AppTestRunner, or whatever setup these tests use, really completes start-up first.

The related tests also need updating. AppointTest now focuses the channel with focusChannel rather than applyIndex. PlayerSettingsTest plays the selected group and channel instead of fixed zeros. The ListEditorDialogsTest assertion now reads the last group rather than index 1. The FavoritesTest confirm button id changes. The reservation-row check moves out of EpgCatchupTest. Each test should still pass when it runs alone, without first waiting for start-up.